When OnlineResolver writes its cache file and the write throws an IOException, the file stream and its writer are never closed, so a file handle leaks. The cache file should always be released, whether or not the write succeeds.

Right now writeToFile opens a FileOutputStream on cacheFile, wraps it in an OutputStreamWriter, writes content, and only then calls close on the writer. If write throws, control goes straight to the IOException catch and close never runs. The stream stays open until garbage collection, and on some platforms that also keeps the file locked. If the OutputStreamWriter constructor fails after the FileOutputStream is created, nothing closes the stream at all. The catch blocks only log, so the failure is otherwise invisible.

I'll use try-with-resources and declare both the stream and the writer as resources. They close in reverse order even when the write fails. That is shorter than a finally block with null checks and nested closes. Closing the writer flushes it, so the successful path behaves as before. The existing FileNotFoundException and IOException catches stay as they are, and the IOException catch still receives a close failure, which gets logged the same way. A test should make the write fail and check that the file is released afterward, and that the normal path still writes content to cacheFile.